Replying to or forwarding an HTML mail pulls the sender's markup into the compose editor as it is. That includes script blocks, inline event handlers such as onclick, and javascript: links, and all of them can reach the editor's page bridge (window.editMuBanHtml). The quoted mail should keep its visible text and ordinary links. Anything in it that can run script should be left out before it reaches the editor.

Today handleContent does one thing. It replaces the <shenpidiv></shenpidiv> placeholder with an editable div and otherwise passes the content on untouched. So whatever the sender put in the HTML lands in the compose WebView next to the editor's bridge object. That includes a <script> calling window.editMuBanHtml.doSendMail, or the same call in an onclick attribute or a javascript: href. I could try regular expressions, since the class already uses Pattern. But attribute quoting, case and nesting make that fragile. Parsing with Jsoup as a body fragment gives a real tree instead. On that tree I remove script, iframe, frame, object and embed elements. On every element I then drop attributes whose name starts with "on" or whose trimmed value starts with "javascript:", compared in lower case. I iterate over attributes().asList() so that removing an attribute does not disturb the loop. Pretty printing stays off so the serialized body stays close to the input. The shenpidiv replacement runs afterwards, and I still need to confirm that Jsoup writes that empty custom element back in the same form. I should also check where else handleContent is called, for example with templates, and that Jsoup is on the build path.

The test should build a real MIME HTML mail from bob to alice and store it in alice's inbox. The mail carries an onclick handler, a script block and a javascript: link. The test then opens a reply and reads the data last loaded into web_content. It should assert that "See the plan</p>" and ">plan</a>" survive, and that "editMuBanHtml" appears nowhere.